On the training track map screen, the round point markers look wrong: the circles fill or overflow their bitmap and come out clipped, with no visible outer ring around the coloured centre. The track itself can also fail to appear, or the screen can misbehave, when the track data arrives before the map is ready. The map view also does not follow the fragment through start, pause and stop, which wastes resources and can leave it stale. Markers should render as proper ringed circles, and the track should load reliably.

The marker bitmap code draws both the outer and inner circle at `centerPoint` with a radius of `size`. The bitmap is probably sized around `size`, with `centerPoint` near its middle, so a radius of the full `size` is roughly double what fits. Both circles then fill the whole bitmap, and the inner fill covers the outer ring completely. I want the inner circle at `size / 2f`, and the outer circle at `size / 2f + marginLeft / 2f`, so the outer paint, which is built with `marginLeft` as its stroke width, shows as a ring around the coloured centre. I should check how `bMap` and `centerPoint` are computed so the outer radius plus half its stroke still fits inside the bitmap.

The `TrainingTrackRequest` currently starts right after `getMapAsync` is called, not inside its callback. The response can arrive before the `GoogleMap` exists, and the result handler probably draws on `getMap()`, which would then be null. Guarding against null in the handler and retrying later would be messier. Starting the `AsyncRequestExecutor` inside the callback, just before `showImages()`, makes the map always present when results come back. The cost is that the request starts slightly later.

The fragment forwards only `onResume` (and probably create, destroy and low memory) to `mapView`. A `MapView` needs `onStart`, `onPause` and `onStop` too, so I will call `mapView.onStart()` in `onStart` and add `onPause` and `onStop` overrides that forward to the map before calling super. A test should check that the marker bitmap keeps a visible ring of the outer paint around the inner colour. It should also check that the track request fires only after the map callback runs.